The ad-config response handler opens the "AdsData" preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private mode. The same kind of cleanup is happening across the app for intent actions and window sizes. Replace these magic numbers with readable named values, with no change in behaviour.

AdsConfigResponseHandler reaches the "AdsData" SharedPreferences in two places. On a good response it commits the raw string under "APIResponce" and then applies the config. When there is no usable response it reads the cached value back and falls through to openNextScreen if that value is missing, "[]\r\n" or "0". Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the constant is a pure readability fix and leaves the stored data and the file mode as they are. The only other change needed here is importing android.content.Context.

I keep the key spelling "APIResponce", the file name and the synchronous commit exactly as they are. Renaming the key would orphan responses already cached on devices. Sibling classes get the same treatment, using Intent.ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT. Nothing here needs a new test. A check that a response written on success is read back in the fallback path would confirm both calls still open the same preferences file.